The app's image requests for uploaded media (avatars, QR codes, banners) get no usable answer from the local test server, so these screens are only half tested. The fake backend should serve uploaded media, and the tests should prove it does.

Right now the profile test opens the "qrcode" dialog fragment and checks only two text fields, tv_nick_name ("Alice") and tv_phone ("91234567"). Nothing confirms that the media those screens load actually comes back from the test server, so a missing route would go unnoticed. I'll make the fake server answer media paths. Then, while the dialog is up, the test will open a plain HttpURLConnection to server.baseUrl() plus "upload/media/100" and assert a 200 response. A direct request pins the server behaviour without relying on how the image loader reports failures.

Once banners can really load, their pages probably appear asynchronously. The directory and detail tests currently click page(...banners) straight away, so they need a waitUntil for a non-null page first, or they may hit null. Which media ids the server answers still needs a check against the fixtures.